When a FulfillmentDetail is read back from JSON, any optional text field that was left out on write comes back as an empty string instead of null. As a result, getInventoryLevel returns "" instead of its HIGH default, and callers that check for null treat absent offer text, display template and similar fields as present. Absent fields should round-trip as null.

In the fromJson parsing path, inventoryLevel, groupMaxQtyLimitText, offerText, displayTemplate and unavailableReasonMessage are read with the one-argument optString. It returns "" for a missing key. The existing comment already says this: omitted fields come back as empty strings, and getInventoryLevel then yields "" rather than HIGH. The deserialized object therefore does not match the one that was written. Any null-based defaulting or presence check downstream goes the wrong way.

The smallest fix is the two-argument optString with a null fallback on those five reads, which gives null for an absent key. I could instead map "" to null after reading, but that would also turn a real empty string that was deliberately written into null, and the fallback form avoids that. I still need to check whether these constructor parameters are nullable types; the comment implies getInventoryLevel already handles null, so they probably are. Other edge cases: a key stored with JSON null may come back as the literal "null" from optString, depending on the JSON library, so that is worth looking at. minOrderQty and maxOrderQty use optInt and are not part of this issue. A test should write a FulfillmentDetail with these fields null, read it back, and assert they are null and that getInventoryLevel returns HIGH. It should also check that non-empty values still round-trip unchanged.